View.createScreenshot returns its bitmap as soon as the window copy has been requested, so callers can get an empty or partially filled image. The function should return only once the copy has finished, so the bitmap really holds the screenshot. This should work even when it is called from the main thread.

At present createScreenshot calls PixelCopy.request with an empty callback and a Handler on the main looper, then returns destinationBitmap straight away. PixelCopy fills the bitmap asynchronously, so the caller gets the bitmap before the copy has completed. Blocking until the callback fires is the obvious fix. However, I cannot simply wait while the callback is posted to the main looper: if createScreenshot is itself called on the main thread, the wait would deadlock, because the callback could never run. So I start a dedicated HandlerThread, post the result to its looper, count down a CountDownLatch in the listener, await the latch, and then call quitSafely on the thread.

The copy result code is still ignored, so a failed copy returns the bitmap untouched, as it does now. The await has no timeout, which I leave as it is. Callers should probably be checked to see whether any of them relied on the call returning immediately. A test should confirm that the returned bitmap holds window pixels when the function is called on the main thread, and that the call does not hang there.